Block cipher modes currently go by two names: the cores, SPIs and PBE parameter code hold them as `Direction`, while the mode classes implement `BlockCipherEngine` with different method names for the same operations. Every caller has to bridge the two, and new modes are harder to wire in. Cipher SPIs, cores, mode factories and PBE derivation should all work against the single `BlockCipherEngine` interface, with encryption and decryption results unchanged.

Today `CipherSpiBase` stores its mode as a `Direction`. When a new mode is chosen, it calls `release()` on the previous object before asking `ModeResolver.getModeEngine` for a new one, and `releaseEngines` does the same after wiping the core. CCM and GCM nonces from the parameter specs reach the mode through `setIv`. `BlockCipherEngine` documents how the old member names map to its own: `setIv` becomes `signUpdate` and `getIvLength(int)` becomes `getOutputSize(int)`; wiping goes through `reset()` from `Resettable`. So I retype the field and swap those calls rather than keep an adapter that would leave both vocabularies alive.

The same retyping has to reach everything that shares the type: `BlockCipherCore.init`, the DES-X and RC2 cores, the PBE parameter classes (including the IV-length query in key derivation), and every `ModeEngineFactory` subclass's `newDirection`. The null factory still returns null, and the null checks before `reset()` remain. I still need to confirm that `reset()` clears key and IV state as fully as `release()` did. A test should pin down three things: CCM and GCM nonces still reach the mode, switching modes resets the old instance, and PBE-derived IVs keep their length.